The thread task factories in the room relation threads package, DefaultFetchThreadSummariesTask_Factory among them, are typed against single-letter names such as ih.a, jg.e and xf.e. Nobody reading the code can tell that these are the provider, the factory contract and the Monarchy database handle. Sibling factories elsewhere in the SDK have the same problem, so the injection graph is hard to follow and to check. These factories should declare their real types (the standard Provider, Dagger's Factory, and app.solteno.Monarchy) and keep exactly the same constructor, create and newInstance shapes and argument order.

DefaultFetchThreadSummariesTask_Factory holds six provider fields: roomAPI, globalErrorReceiver, monarchy, cryptoService, userId and clock. It implements an interface called e, imported from jg, and each field is typed a<…>, imported from ih. The monarchy dependency is typed xf.e. The constructor, the static create, and newInstance all take the six values in one fixed order and pass them straight to the DefaultFetchThreadSummariesTask constructor. The class comment says userId is the only String and has to stay fifth.

The trouble is that none of ih.a, jg.e or xf.e says what it is. From how they are used, a<T> is clearly a provider of T and e<T> is the factory contract the component consumes. xf.e stands where a Monarchy belongs. What the names mean is unclear, and that alone makes it hard to check that the right object reaches each constructor slot. The comment in DefaultSetReadMarkersTask_Factory makes this worse: it contrasts xf.e with app.solteno.e, so the opaque names are being used to tell types apart.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and give monarchy the fully qualified app.solteno.Monarchy. That way no simple name `e` or `Monarchy` can clash with anything else in the file. I thought about adding import aliases or thin wrapper types, but Java has no import aliases. Wrappers would also change the signatures the component code calls, and Dagger's generated graph expects these exact types. The other factories take the same route. DefaultLoadRoomMembersTask_Factory writes javax.inject.Provider out in full, and it imports DoubleCheck alongside Factory. The thread timeline factory and the read-markers factory use the short Provider import. In the read-markers factory, the class comment has to be reworded so it names app.solteno.Monarchy instead of xf.e.

Order matters most here. userId is a Provider<String>, and nothing in the type system would catch it being swapped with another String. So I keep every parameter list in its current order: roomAPI, globalErrorReceiver, monarchy, cryptoService, userId, clock. Field names stay as they are too. The get() body sits between the constructor and create. It probably just calls get() on each field, and Provider exposes get(), so it should need no edit. I still need to look at it to be sure it doesn't rely on anything specific to the old provider type.

Other pieces have to change in step. DefaultFetchThreadTimelineTask_Factory needs the same treatment. It has seven sources and no userId, and its realmSessionProvider field keeps its odd name. DefaultLoadRoomMembersTask_Factory, DefaultSetReadMarkersTask_Factory and the other factories not listed here need it as well. Whatever component code calls these create methods must pass Provider instances and a real Monarchy. DefaultFetchThreadSummariesTask's own constructor probably has to take app.solteno.Monarchy too, and I need to check that. It only works if the Dagger runtime and javax.inject are on the compile classpath. I also have to confirm that nothing in the package still refers to xf.e.

For testing, the first check is that the module compiles against the real Dagger Factory and Provider types. Beyond that, a unit test should build the factory with a stub Provider for each dependency and call get(). It should then assert that the task received each object, especially that the userId string arrives as the fifth argument and the clock as the sixth. A second assertion should show that create and newInstance produce tasks wired the same way as the constructor path.